Several parameter and local variable names across the DMN model, the codec and the rule engine code are misleading, cryptic or misspelled. In the codec's encoding overrides, the value prepended to element names is called `uri`, but it is used as a qualified-name prefix. Elsewhere names like `ps`, `es`, `e`, `i`, `str`, `be`, `boxeds` and `ouputName` hide what they hold. I want these names to say what they mean so the code is easier to read and review, with no change in behaviour.

In the DMN codec, `encodeComplexChoiceElement` and `encodeText` take a string parameter named `uri`. In both methods it is only concatenated in front of `choosen.toName()` or `xmlElement.toName()` to build the tag passed to `createElement`, and passed on unchanged to `encodeComplexElement`, `encodeFactoryElement`, `encodeCollectionElement` and `encodeText`. So it acts as a name prefix, not a namespace URI. A reader who sees `uri + name` would reasonably expect a namespace-aware call, and the name invites that misreading. Renaming it to `prefix` fixes this.

I keep this a pure rename. The methods are overrides, so the signatures otherwise stay as they are. Java does not tie parameter names to the parent's, so the base class does not have to follow. Probably its parameter should be renamed the same way for consistency, which still needs a look. I do not change how the prefix is built or switch to `createElementNS`, because that would change the output document and is a separate decision. The special case that writes `allowedValuesType` into the current element, and the CDATA handling for `text`, stay untouched.

The same cleanup applies to the other files. In `Bindings.createBindings`, `Binding`, `Decision.getRequiredDecision`, `RuleAdministratorImpl.registerRuleExecutionSet` (whose value was oddly called `decisionTable`) and `StatelessRuleSessionImpl`'s COLLECT/SUM aggregation (the `ouputName` typo), only local and parameter names change. No test needs new assertions. The existing encode/decode round-trip tests and the rule session tests should pass unchanged, which shows the output is identical.